The account "modify details" form no longer builds against the account UI model it receives. The model has moved to another package and been renamed. Its form, delete-dialog flag and per-field properties now carry shorter names. The content composable still imports the old model and reads the old property names, so the screen cannot be compiled or shown. The form should keep behaving exactly as it does now, with the same fields in the same order, the same state-picker accessibility text and the same delete confirmation dialog, but read from the current model.

ModifyAccountContent takes a ModifyAccountUiModel imported from uimodel. It passes uiModel.modifyAccountForm to PersonalDetailsForms and shows the delete confirmation dialog while shouldShowDeleteAccountConfirmationDialog is true. PersonalDetailsForms lays out eight InputFields, bound to firstNameField, lastNameField, emailField, phoneField, addressField, cityField, stateField and zipCodeField. formSemantics builds the state field's stateDescription from stateField.value.value, with orEmpty as the fallback. Every one of those names belongs to the old model.

The cause is a rename on the model side. The account UI model now lives in app.account as ModifyAccountUIModel. It exposes form and deleteDialogVisible, and its form fields are firstName, lastName, email, phoneNumber, address, city, state and zipCode. The state field's current value is read through valueFlow.value. The calling screen is being updated at the same time. It now invokes ModifyAccountContent with uiModel, onSaveClicked, onStateClicked, onDeleteAccountClicked, onDeleteAccountCancelled and onDeleteAccountConfirmed, and it wires some of them to the view model's renamed methods. So the composable's public signature must keep those parameter names, and only the model type changes.

I considered keeping a typealias or adapter that maps the old names onto the new model, so this file would not change. I am not doing that. The vehicle screens are being moved to the new model shapes in the same way. For example, AddVehicleContent now takes AddVehicleUIModel and reads form and deleteButtonVisible. An adapter here would leave this screen as the only one on a shim that nothing else uses. A direct rename keeps the UI reading the real model and lets the compiler catch any field I miss.

The rename must not change behaviour. The field order stays as declared, so the Next IME action still moves focus down the form as before. The state field keeps clearAndSetSemantics with formSemantics, so it is still announced as a button with its hint. An unset state still becomes an empty description through orEmpty, so the field is read by its hint alone until a state is picked. The dialog still appears only while the flag is set, and it is still cleared through the cancel and confirm callbacks. The local parameter in PersonalDetailsForms and formSemantics can keep the name modifyAccountForm. Its declared type probably also needs to point at the new form class, and that still needs a look. I should also confirm that valueFlow holds the same nullable string that value did, so that orEmpty still applies.

Other pieces around this move still need checking. This includes the preview and test fixtures that build a ModifyAccountUiModel. It also includes the view model's state type, which should now produce ModifyAccountUIModel, and any other screen that imported the uimodel package. The screen's switch to LocalViewModelFactory and the hostState parameter on CltSnackbarHost are part of the same sweep. I should confirm that those declarations match too.

A Compose UI test should pin down three things. First, it renders ModifyAccountContent with a model whose state is null, and asserts that the state node has the hint as its content description and an empty state description. Second, it sets a state and checks that the description becomes that value. Third, it sets deleteDialogVisible to true and confirms the dialog appears, and that the cancel and confirm buttons call their callbacks. A check that each of the eight fields shows the value of its matching form property would catch a field bound to the wrong property.